The DSA parameter decoding, like other ASN.1 decoders across the library, calls the awkwardly named countComponents2 and getComponentAt2 on Asn1Object. Callers should use the standard countComponents and getComponentAt accessors, so the code reads consistently and the duplicate variants are no longer needed.

Right now the decode method checks that the input is a SEQUENCE. It reads countComponents2 and throws Asn1Exception if there are fewer than 3 components. Then it pulls p, q and g as BigInteger values from getComponentAt2 at indices 0, 1 and 2. Other decoders mix the two forms. MacData, for example, already calls countComponents while still using getComponentAt2. This is probably why the "2" variants are being retired everywhere at once. Here I just switch the calls to countComponents and getComponentAt. The SEQUENCE check, the bound of fewer than 3 and the index order all stay as they are.

This is only safe if the plain accessors return the same count and the same 0-based elements as the "2" forms, so I need to confirm that in Asn1Object before relying on it. Every other caller has to move in the same pass, such as the CSR parser, SignedData, Pfx and PbeParameters. If the "2" methods get dropped, any caller I miss will fail to compile. A test should decode an encoded Dss-Parms sequence and check that p, q and g match, and that a sequence with two components still throws Asn1Exception.